The session-state type that the shell's function-reference classes hold is still called GKSessionState, even though it holds screen state. The rename has to reach the browser link action and its sibling actions, so that field types, constructor parameters and reflective descriptor strings all use the new type name consistently and nothing refers to the old name.

BrowserLinkAction is a function reference to the shell's browser function. It stores a session field typed GKSessionState. It also passes super a name and JVM descriptor whose first parameter is Lcom/lanbedor/android/gk/GKSessionState;. Once the type is renamed, the field, the constructor parameter and that descriptor string must all change together. If the descriptor keeps the stale class name, reflective equality or toString on the reference probably diverges from the real signature, and the compiler would not flag it. So I update the descriptor text by hand, alongside the Java types. The variant switch and the other captured values stay as they are.

The same edit has to be made in OpenBitesAction, ShellFunctionReference (saveBookmark), NotesItemContent and GoogleSignInAction3. The startGoogle descriptor there also needs the view-model type updated to ExamViewModel. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that each descriptor string names ScreenState and that no source text still mentions GKSessionState.